The day-range dropdown adapter in the `com.dranonia.huaan.a` package is a class named just `m`. Anyone reading the income, online-form and pay-type screens can't tell what `new m(days, ...)` builds without opening it. The class should get a descriptive name, with every screen that uses it still working as before.

Right now `m` extends `TextListAdapter` and only wraps a `String[]` in `Arrays.asList` before passing it up with the context. Its Javadoc calls it a text dropdown. IncomeActivity uses it twice, once on the cached `AppData.parkingList` path and once in the fetch callback, to fill `selectDay` from the `days` array and then select index 1. The single-letter name is the whole problem. Nothing about the behaviour is wrong. I'm naming it `StringArrayAdapter` because that describes what it takes and what it does. I'm keeping it a thin subclass instead of having callers build a `TextListAdapter` with `Arrays.asList` inline. That keeps every call site a one-token change, and the constructor signature stays as it is.

A rename breaks every reference, so along with IncomeActivity I need to update the imports and constructor calls in OnlineFormActivity and PayTypeActivity. I also need to search for any other users of `com.dranonia.huaan.a.m`, including reflection or XML, which is probably none. The file itself must move to match the new class name. The logic doesn't change, so a compile plus a quick check that each screen's day spinner still shows the same entries and defaults to index 1 is enough.